When anything goes wrong while working out today's holiday name, the whole time object comes back null. That happens on a timeout or when a stored birthday is not in "yyyy-MM-dd" form. Callers then lose the date, time and weekday too, and nothing is logged.

What I want:
- Date, time and weekday are always filled. Only the holiday name is left empty when that part fails.
- Every failure is logged.
- Coroutine cancellation is never silently swallowed.
- Mother's Day is recognised in years where it falls on a single-digit day of May.

Right now getTimeJsonObject wraps everything in one try with an empty catch on Throwable. The holiday computation runs inside withTimeout(3000). Its result, a builder of holiday names, is then turned into a JSONObject with date, time, weekday and holidayName. Because that whole chain sits in the single try, any exception from the holiday part aborts the JSON construction and timeJsonObject stays null. The timeout and a malformed birthday string that makes LocalDate.parse throw both cause this. The empty catch hides the failure completely. It also swallows CancellationException, so a cancelled caller keeps running as if nothing happened.

I want to isolate only the holiday computation. I'll wrap the withTimeout block in runCatching, and on failure log it and fall back to an empty StringBuilder. The existing .let then still builds the JSONObject with an empty holidayName. This matches what already happens when no holiday matches. A separate try/catch inside would also work, but runCatching with getOrElse keeps the expression chain intact.

The subtle part is cancellation. withTimeout signals a timeout with TimeoutCancellationException, which is a CancellationException. That means I can't simply rethrow all cancellations in getOrElse, or a timeout would escape instead of degrading. So in getOrElse I rethrow a CancellationException only when it is not a TimeoutCancellationException. In the outer catch I rethrow any CancellationException, and anything else gets logged with TAG instead of being dropped. The comments about the birthday format and the timeout should then say that holidayName is left empty, not that the whole object is null.

While reading the holiday table I noticed the Mother's Day entry is built as "05" followed by the raw day number. When May 1 is a Sunday, 9 − 1 gives 8, producing "058". When May 1 is a Saturday, 16 − 7 gives 9, producing "059". Those are three characters, and they probably never match a four-character month-day key, so Mother's Day is missed in those years. LunarDateConverter.formatTwoDigits already exists for padding, and I'll use it for both branches. The June Father's Day computation nearby should get a look for the same issue.

Tests should pin down several cases:
- With a birthday stored in a wrong format, the result is non-null, date, time and weekday are present, and holidayName is "".
- Cancelling the calling coroutine propagates the cancellation rather than returning a value.
- A holiday computation that exceeds the timeout still yields a populated object with an empty holiday name.
- In a year where May 1 is a Sunday, the second Sunday of May is reported as Mother's Day with a key of "0508".